DriverProfileRepository declares its flow and its suspend-style methods using short, unclear type names (gc.a.l2.d, fc.y.d, fc.u). Readers cannot tell what the methods actually take or return. The signatures should read as the ordinary Kotlin coroutine Flow, Continuation and Unit types, in line with the other repository interfaces.

Today getDriverProfile returns gc.a.l2.d<DriverProfile>. refresh, updateDriverProfile and updatePhoto each take a trailing fc.y.d<? super fc.u> and return Object. That is the Java view of a suspend function, but the type names hide it. I will spell them out fully qualified, as kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit, with no new imports. This matches how the sibling interfaces (RecordingController, CrashManagement, ScoreRepository and others) are being rewritten. I am not introducing a new wrapper or alias type; that would only move the opacity somewhere else.

The Object return stays as it is, because callers may rely on COROUTINE_SUSPENDED coming back through it, as ScoreManagerAdapter does with ScoreRepository. The parameter names p0 and p1 also stay. The class comment still says "fc.y.d last", so it probably needs rewording, and so do similar comments in other files. Implementers and callers elsewhere still need a look. A test should check that a Kotlin implementation with suspend functions and a Flow return satisfies the interface.